In CompoundIteratorImpl, several names still use "writer" terminology even though the code builds and returns StructureIterator instances. A local variable and a private static factory for non-list fields both say "writer". This misleads anyone reading the code into thinking something is being written. The names should describe iterators so they match what the class produces, with no change in behaviour.

The class walks fields and returns child StructureIterators. In the `next` path, the local holding the built child is called `writer`. The helper that makes an iterator for a single non-list value is called `createNonListFieldWriter`, yet it declares a `StructureIterator` and returns one: a `NullValueIterator` for null, and other iterator types for other values. The "writer" wording probably remains from an earlier design. Today it only confuses readers, because nothing here writes output. The nearby comment already calls the value "the child", so `child` is the natural name for the local. The helper becomes `createNonListFieldIterator`, which fits alongside `ListCompoundIterator` and `getStructureIterator`.

This is a pure rename. The ordering constraint stays the same: the child is built before `setupNext` overwrites `currentField` and `currentValue`. The throwable wrapping with the field name also stays the same. The helper is private static, so its callers sit in this file. There are two: the non-list branch of `getStructureIterator` and the `next` method of the list iterator, where a null element or running past the end still yields a `NullValueIterator`. Both have to use the new name. No external API changes, so I don't expect any tests to need updating. The existing tests should simply keep passing, since behaviour is identical.